The presenter field that the shared base activities expose to subclasses still carries an "m" prefix, unlike the rest of the code's naming. The field should be called plain `presenter`, and every activity built on these base classes should follow it. Otherwise, once the base declaration changes, subclasses such as the topic list screen stop compiling, and nothing should change for users: same first-page request, same refresh and same load-more requests.

Right now TopicListActivity stores the presenter in the inherited mPresenter field inside setPresenter. It then uses that field in loadFirstPage, in onRefresh (20 items, null cursor, "down") and in load-more (20 items, last item's id as a string, "up", only when viewPointList is non-empty). onCreate builds a TopicListPresenter without keeping it, and the comment there depends on construction calling back into setPresenter before loadFirstPage runs. The base field is probably being renamed to presenter, so every reference here has to move with it. I'll rename rather than add a getter or keep a local alias field. A second field in the subclass would shadow the inherited one, and the base class would then see null.

The parameter of setPresenter is also named presenter, so the assignment needs an explicit this. A bare assignment would just assign the parameter to itself and leave the field null. I also update the onCreate comment so it names the right field. The same sweep covers the activities built on BaseActivity2, such as TLBYCenterActivity, InformationArticleListActivity and AskStockActivity. AskStockActivity also has to track the base's renamed immersive-mode hook, and the remaining subclasses still need a look. A test should pin down that after onCreate the field is non-null and that the first page, refresh and load-more send exactly the same requests as before.